When a node's link states change, for example a known connection goes down, the node update does not count as a change to that node, so nothing reports a change for it. Listeners that follow connectivity therefore see the link event but never the node change that carries the new link states. A node whose link states changed should be reported as changed.

Today NetworkNode.hasChanged compares the name, the description, the properties and the applications by equality. The connectivity property is a set of topology objects such as ConnectionStateHolder. Set equality probably goes through each element's equals, which identifies a link by its endpoints and not by its state. So a set whose link went down compares equal to the older set, and the node looks unchanged. I could not alter the holder's equals, because the sets and the aggregator's lookups rely on identity by endpoints. Instead I extend hasChanged: for each property whose value is a Set in both versions, I match every new element to its older counterpart through a map keyed by equality. If both are TopologyObjects, I ask the element's own hasChanged. Non-set values, a key missing on one side, and non-topology elements are skipped and stay under plain equality.

The aggregator test should send a connection state message for a link going down, then a node update carrying that link. It should check that the link-down event is followed by a node change for Y.